When an active user without a full address accepts a direct offer, the address-requirement screen shows the wrong explanation: it uses the "must be in Germany" text instead of the "complete your address" text. Users get a misleading reason for being blocked. The screen should show the full-address explanation.

Right now HasFullAddressExceptionViewController fills jobDetails from R.string.job_action_exceptions_in_germany_description. It passes the description part for key_action_type, then the deployment name, job name, company name, duration and location. That text belongs to the in-Germany exception, so this screen states the wrong requirement. The fix is to use job_action_exceptions_full_address_description with the same arguments. This probably assumes both strings take the same placeholders in the same order, and I still need to check that in the string resources. I'm not touching the existing behaviour where a missing key prints as "null".

The DirectOfferTest case only checks the controller's class name, which is why it missed this. I'll keep that check and also read jobDetails' text. The test will assert that the text starts with the full-address string's prefix up to its first " %1" placeholder, so it never depends on the formatted values.